The custom settings views read their XML attributes through a `SettingStyleable` holder, and that holder is imported from several different packages across the codebase. This file uses `app.res.values.AppResources`. These scattered, inconsistent holders should go. Every view should get its styleable arrays from the app's generated resources, so attribute lookups stay tied to the declared attrs.

Right now `MessageListEmptyView` calls `obtainStyledAttributes` with `SettingStyleable.MessageListEmptyView`, imported from `app.res.values.AppResources`. Related views pull their own `SettingStyleable` from other places, such as `widget.res.attrs.setting`, `app.res.values.attrs`, `app.res.values.styles`, `common.res.attrs.AttrRes` and `settings.theme.res.SettingResources`. Several hand-kept copies like these can drift from the real `declare-styleable` definitions. A wrong index array would then quietly read the wrong attribute. The generated `R.styleable` arrays are the authoritative source. This file already imports `R` for `R.layout.message_list_empty_view`, so switching to `R.styleable.MessageListEmptyView` needs no new import. The stale import just goes away.

I am not merging the holders into one shared class. That would still be a hand-maintained array. I still need to check that a `MessageListEmptyView` declare-styleable exists and keeps the same attribute order, because later code reads by numeric index. The other views need the same change. Some of their names differ, such as `Setting_Item` becoming `SettingItem`, so those declarations need a look too. A test should inflate the view from XML and check that the attribute values come through.